The sign-in tests only check the happy path of the one-time code sheet. They never show that a wrong code is refused. In that case the sheet should stay open with its warning, and the member should not be signed in. The phone-confirmation flow also never checks that ticking the campaign-messages consent box on the phone number sheet is saved to the member's account. Both should be pinned so a regression cannot let a bad code through or drop the consent. Today such a regression would go unnoticed.

Right now SignInTest drives two OTP flows. In the registration flow it opens the code sheet and sends `codes().last()` straight away. In the phone-confirmation flow it enters "5329990011" on the OtpPhoneNumberFragment sheet, clicks `continueButton`, and then sends the latest code on the OtpFragment sheet. Afterwards it checks the signed-in email and reads the account's `cellPhone` back through `users.getUserInfo(...)`. Nothing covers the rejection path, and nothing touches the consent checkbox on the phone sheet.

For the wrong code I need a value that is surely not the real one. I can't hardcode a single string, because the generated code might happen to match it. So I pick "1111" when `codes().last()` is "0000" and "0000" otherwise. I send that code with the existing `sendCode` helper, so it goes in the same way a real entry does. Then I wait with `LegacyAppStart.idleUntil` until the sheet's `warningView` is shown. That proves the sheet stayed up and flagged the error.

After that I send the real code on the same sheet, and the rest of each test runs as before. This also checks that one bad attempt does not spoil the sheet for the correct code. In the phone flow I look up `sheet(OtpFragment::class.java)` again for each call instead of keeping a reference. That matches how the test already works. The companion test in SignedInJobsTest does something similar for the number-change sheet, and it also checks that `cellPhone` is still "5320003344" after the bad code. Here, the success assertions that follow do not cover the same ground.

For consent, I tick `R.id.etk_checkbox` before clicking continue. I treat it as a CompoundButton so the test does not depend on the exact widget class, which means importing `android.widget.CompoundButton`. I then pull the `main` account object once and assert both `cellPhone` and `isReceiveCampaignMessages == true`. If the app's phone-sheet code does not yet send the checkbox state, that assertion will fail and point at the gap. The app side still needs a look to confirm the consent really flows from the checkbox into the account update.